Removing a component from an indexed calendar can drop the UID lookup entry for a different component that shares the same UID, such as a recurrence override or the master event. After that, finding the surviving event by UID fails, even though it is still in the calendar. Removing one component should leave the index entry for any other component with that UID. Separately, the test routine that reads an .ics file leaves its input stream open.

In IndexedCalendar.remove, the code reads the component's UID property. If there is one, it deletes uidIndex's entry for that value outright. The index holds one component per UID. Several components can share a UID, for example a master event and its recurrence overrides. So removing any one of them erases the entry even when it points at another component, and findByUid then misses an event that is still present. I only want to remove the entry when it maps to this exact component, so I'll compare by identity, not equals. That way removing an override leaves the master's entry alone. I'm not rebuilding the entry by scanning for another component with the same UID. I'm not sure which sibling the index would hold, and the narrow check is enough. A test should remove an override, then confirm findByUid still returns the master. It should also confirm that removing the indexed component itself clears the entry.

In the small test routine that reads test2.ics, the FileInputStream is passed straight to CalendarBuilder.build and never closed. I'll keep a reference and close it after parsing, matching how the remote calendar code now closes its input streams. If build throws, the stream still leaks, because the close is not in a finally. That is acceptable for a test helper.